Several emulator tests each repeat the same setup by hand: booting into level play, fetching the player and the first guard from the level's layer array, and walking to the first checkpoint through the purchase step. Shared, intent-named helpers should replace this duplicated, brittle sequence across the tests.

Today `continuesAtTheCheckpoint` calls `Emu.toPlay()`. That goes from the title through the briefing into play. The test then casts `Game.level.layers[1][0]` to a `Walker` and holds RIGHT into `Emu.pay()` to get past the first checkpoint. After the death it presses left soft and calls `Emu.pay()` again. FireTest, SniperTest, WeaponCycleTest and WalkTest inline the same steps, and SniperTest reaches into FireTest's `showing` for messages. I want one world-level helper, `WorldEmu`, with `startLevel`, `player`, `entry`, `passCheckpoint` and `payTrial`. `toPlay` and `pay` then come out of `Emu`, which means every caller moves at once.

On retry I use `payTrial` rather than `passCheckpoint`, because the prompt comes straight from left soft and no walking is involved. `passCheckpoint` has to leave RIGHT released, since the old code relied on `pay` letting the keys go. The assertions stay the same: `savedX`, the `stateId` of 8 and then 1, `lastPlayerZ` going from 0 to 1, and `posX` back at the checkpoint.